A SurfaceCard that is given no content colour of its own loses the content colour set around it. Text and icons inside such a card do not follow the surrounding theme or the caller's colour. The card should keep whatever content colour it inherits unless the caller passes one, so cards blend in without every call site repeating the colour.

Today SurfaceCard's contentColor parameter defaults to Color.Unspecified. The card probably hands that value on to its content as LocalContentColor, so a caller who sets nothing ends up with an unspecified colour inside the card rather than the colour already in effect. The fix I want is the smallest one: make the default LocalContentColor.current. A caller who omits the argument then gets exactly what the card inherited, and an explicit colour still wins. I could instead keep Unspecified as a sentinel and skip providing a colour when it appears. But a default read from the composition local says the intent directly, and it does not add a special case inside the body. Callers that already pass a colour are unaffected. I still need to check for any call site that relied on Unspecified.

The test belongs in PreviewsTest, since its texts helper already composes content in an activity. It should wrap a SurfaceCard that has only a white background in a CompositionLocalProvider that sets LocalContentColor to red. It then records LocalContentColor.current from inside the card's content and asserts that the value is red, not Unspecified or anything derived from the white background.